Picking a theme in the Settings screen saves the choice, but the running app does not change. It stays in the theme it started with until it is relaunched, so choosing DARK looks as if nothing happened. The app should redraw right away in the chosen theme, the choice should still be stored, and the "Theme: DARK" confirmation toast should still show. The end-to-end tests also need to cover this. Today the theme check lives in a screen-level test that never sees the app's real theme wrapper, so it cannot catch the missing redraw.

In MainActivity, onCreate reads KEY_THEME and KEY_DARK from PrefsRepository once, with a single get call, and then hands those fixed values to setContent. The ThemeMode decision, DEFAULT versus LIGHT and so on, is computed from a snapshot. When SettingsScreen writes a new theme, the stored value changes but nothing in the composition depends on it, so nothing recomposes. That is why the choice only takes effect on the next launch.

I'll keep the one-shot read, because it gives the very first frame the right colours without a flash. I'll also observe both keys with prefs.observeValue and collectAsState, using the stored values as the initial state, and wrap each flow in remember so recomposition doesn't subscribe again. I could instead restart the activity on change, or have SettingsScreen push the theme through some shared holder. But the repository already exposes observation, and this keeps the existing comment's promise that MainActivity and AppLayout read the same preferences the same way. KEY_DARK is observed as well, because it takes part in the same decision and probably changes from the same screen.

The existing theme assertion in SettingsScreenTest mounts only Navigator(SettingsScreen), so it can't see the app redraw. I'll move it into MainActivityTest and drop the theme steps and their now-unused imports from the settings test. The new test opens the Settings tab and checks that the "APP SETTINGS" text is drawn in lightScheme.onBackground. It then picks Theme and then DARK, and waits up to 5 seconds for the colour to become darkScheme.onBackground. It also asserts that Some("DARK") is stored under KEY_THEME and that the latest toast reads "Theme: DARK". To get the colour I read the text layout through SemanticsActions.GetTextLayoutResult, and return null when the node isn't shown so that waitUntil can keep polling.

The tab-switching test currently walks through Settings and back to Home. Since Settings now gets its own test, I'll take it out of that loop. In ProfileScreenTest, going back from a detail screen and clicking "Scheduled by Me" immediately looks timing-sensitive, and an awaitText before the click should make it wait for the list to return. It's worth checking whether the new observation adds recomposition that made that race show up.